Three tests in the recommendation test class each open the advice dialog from a restaurant's + menu by hand. Each clicks the arc button and polls the fragment manager for the dialog tagged "simple dialog". They do not agree: two wait until the dialog's view exists, while the bonus test only waits until the fragment is an Advice_dialog. That repetition makes the tests harder to read and lets their waits drift apart. Opening the dialog should be one shared, consistent step that waits for a usable view. Each test should then show only what it checks.

Today each advice test in RecommendTest repeats the same opening. It calls performClick on R.id.arc_restaurant in a RestaurantDetail, then uses waitFor to poll detail.getFragmentManager().findFragmentByTag("simple dialog"). The short-message test and the closed-before-reply test both keep the found fragment in a one-element array, so the lambda can assign it. Both also wait until found[0].getView() is non-null. The bonus test is different. It only waits until the tagged fragment is an instance of Advice_dialog, then looks it up again to read bonus. So one of the three checks a weaker condition than the other two, and nothing but habit keeps them in step.

I want a single static method in the test class that takes the RestaurantDetail and does the whole opening. It clicks the arc button, waits for the dialog and its view, and returns the Advice_dialog. The stronger condition, a non-null view, is the right one to share. Two tests reach into the view for R.id.message and R.id.btn_confirm at once. The bonus test reads a field that should already be set by the time the view exists, so the stronger wait costs it nothing. Keeping the array trick inside the method means the callers get a plain local variable and can drop the found[0] indexing.

I could also pass the restaurant id and build the detail inside the method. But the bonus test changes detail.myParcelableObject before opening the dialog, and it then goes on to use the same detail to reach support. So the method has to take an existing RestaurantDetail and leave creating it to the caller. I make it static, and leave it package-visible to other tests that may want the same step. This matches a similar move in the map search tests, where opening the drawer map and waiting for its markers is becoming one static method.

A few points need care. The closed-before-reply test still cancels the dialog through getDialog().cancel() after pressing confirm. It idles the main looper and asserts isAdded() is false. Those steps stay in the test body, because they are that test's subject and not part of opening the dialog. The wait description "the advice dialog" now covers the bonus test too, instead of its own "with the bonus" text. I think that is fine, since a timeout there still says clearly what never appeared. The cast to Advice_dialog happens inside the lambda. If some other dialog fragment ever used that tag, the wait would throw a ClassCastException. In the bonus test's old instanceof check, it would simply have kept polling.

No production code changes. The tests should still pin down the same facts as before. A two-character message is refused with the share_how_fb_msg_length error, and a longer one shows the success_advice toast and closes the dialog. A bonus of "12.5" reaches the dialog as 12. Cancelling before the reply detaches the fragment, and the thanks still shows.